The landing screen's Google sign-in misbehaves in several failure paths. If fetching the access token fails because of a network or auth error, the user sees nothing at all. If the user declines the consent screen, the app restarts sign-in anyway and pushes them back into the same flow. Coming back from the account picker can throw when the Google client is not connected. A token that arrives after the screen is gone is still sent to the presenter, and the presenter is never released when the activity is destroyed. I want failures reported to the user, declined consent respected, and no work done for a screen that has been torn down.

Right now getAccessToken runs GoogleAuthUtil.getToken in an AsyncTask. The IOException and GoogleAuthException handlers only print the stack trace, so the token stays null. onPostExecute then drops a null or empty token without telling anyone. In onActivityResult, the two permission request codes, REQUEST_PERMISSION_INTENT_CALLED and REQUEST_UNAL_PERMISSION_INTENT_CALLED, call googleSignIn or googleUnalSignIn whatever resultCode comes back. A user who cancels the consent screen is therefore sent straight back through sign-in. Both sign-in result branches call googleApiClient.clearDefaultAccountAndReconnect unconditionally. That call is only valid on a connected client, and the surrounding catch turns any resulting exception into the "update Google Services" toast, which misleads the user. Finally, the activity has no onDestroy that detaches mLandingPresenter. Other activities are getting the same detachView in onDestroy, so this screen should match.

The fixes follow from those causes. In the two catch blocks that indicate a real failure I'll post the existing error_unknown string as a toast. The catches run on the background thread, so the toast goes through runOnUiThread. I'm leaving the UserRecoverableAuthException path alone because it already launches the consent intent. I'm also not adding a toast in onPostExecute for a null token. That path is also reached after the consent intent is launched, and a toast there would fire while the user is legitimately granting permission. Reporting the error inside the specific catches avoids that false alarm. For the permission results I'll gate the restart on resultCode == RESULT_OK, which leaves a cancelled consent as a quiet no-op. For the sign-in results I'll wrap clearDefaultAccountAndReconnect in googleApiClient.isConnected(). The picker reset then happens only when it can, and getSignInResultFromIntent and the handlers still run either way. Gating the whole branch on connection would lose a successful sign-in.

On lifecycle, the token fetch can finish after the user has left. I'll add !isDestroyed() to the onPostExecute condition so no authenticate call goes out for a dead screen. I'll also add onDestroy calling super and then mLandingPresenter.detachView(). Since the AsyncTask checks isDestroyed, it no longer calls into a detached presenter. I'll update the method comment and the onPostExecute comment to say errors are now shown and late tokens are dropped. mIsGoogleSignUp is still read at post time, and I'm not changing that.

A few edge cases. runOnUiThread after the activity is finishing may still try to show a toast. That is probably harmless because it uses the application-level message helper, but it's worth a look in BaseActivity's showToastMessage. isDestroyed needs API 17, so I should confirm the minimum SDK. The Facebook branch passed to callbackManager is untouched.

Tests should pin down the following. A failed token fetch shows error_unknown. A RESULT_CANCELED permission result does not restart sign-in, while RESULT_OK does. The sign-in result is still handled when the client is disconnected, and the reconnect call is skipped in that case. A token delivered after onDestroy never reaches oAuthGoogleAuthenticateUser. detachView is invoked on destroy.